Reading boolean and integer system properties through `ReflectSystemProperties` does not work: the lookups target a method that android.os.SystemProperties does not declare, so callers always fall back to their default values. Typed properties should return the real configured values.

The boolean and int readers in `ReflectSystemProperties` call `getDeclaredMethod("get", String, boolean)` and `getDeclaredMethod("get", String, int)` on `systemPropertiesClass`. The comment assumes `get` has typed overloads, but the typed accessors on android.os.SystemProperties are probably named `getBoolean` and `getInt`; `get` only takes strings. So the lookup probably throws `NoSuchMethodException`, the `try` swallows it, and `value` stays at `defaultValue`. Nothing is reported, and every typed read quietly returns its default.

The fix is to look up `getBoolean` and `getInt` by name and keep the same parameter types. I could call the string `get` and parse the result myself, but that would mean rewriting the platform's own parsing rules for booleans and numbers. Naming the right methods keeps that parsing where it already lives. I also need to correct the comment that names the wrong overload. A test should check that a property that is set comes back with its real value, not the default, and that an unset property still returns the default.